When I open a user from a following/followers list and follow them on their profile, then come back, the list row still shows them as not followed. The list should reflect a follow (or unfollow) made on the opened profile. Otherwise the screen shows stale state, and whatever the list passes back to its caller is stale too.

Right now the item click handler in UserViewActivity builds an intent to ProfileViewActivity carrying only the userid and calls startActivity. Nothing comes back, so the UserProfile behind the row keeps its old followed flag. I want the profile to report its follow state on return. So I launch it with startActivityForResult, pass along the row position and a return_result flag, and handle onActivityResult. When data arrives, I read user_index, write the followed boolean onto that adapter item, and call notifyDataSetChanged. The existing requestCode field belongs to how this activity itself was started, so I use a separate constant for the profile request.

ProfileViewActivity still needs a look. It has to set a result containing the echoed user_index and followed when return_result is set, probably on back press. I guard against missing data and an index outside 0 to getCount() - 1, because the list may have changed while the profile was open. The goBack result should probably pick up the updated flag too. The test should follow from a profile opened in the list, press back, and assert the row's followed is true.